The holdings tests repeat setup work and literals. Their helper for buying shares looks up a user's token from a phone number on every call. Their helper for listing shares does the same, and also binds the seller's Alipay account on every call, so one test binds the same account more than twenty times. The seed phone numbers and password are typed out again here and in the other test classes. I want each test to fetch a user's token once, bind Alipay once where a listing needs it, and use shared names for the seed users and password.

In the holdings test class, `buy(phone, project, transferId, n)` calls `token(phone)` inside its create-order call and then marks the order paid. `list(phone, orderSn, n)` also calls `token(phone)`, then posts to `api/order/auth/v1/ali/bindAccount` with `{resultStatus=9000}` and bindType 1, and only after that posts the transfer at price 120. The j24 test calls `list` nineteen times in a loop and twice more, so it resolves the seller's token and rebinds Alipay twenty-one times. j21 resolves a token on each of eleven buys. This probably works, because binding is repeatable, but it hides what the test needs: one seller with Alipay bound once, and a few listings.

The cause is that the helpers take a phone where they really need a credential, and that one-time setup has been folded into a per-listing helper. I will change `buy` and `list` to take a token. Each test then resolves `token(...)` once and passes it along. The bind call moves out of `list` and into j24, once, right after the seller's first buy and before any listing. The javadoc for `list` will say the owner's Alipay must already be bound, so a future caller cannot assume the helper does it. I considered keeping phone parameters and caching tokens inside the helpers. That keeps the hidden setup, and it gives the helpers state that can leak between tests, so I am not doing it.

The constants have a similar problem. This class declares its own `PW` and `BUYER`, the account tests declare `PUB`, `BUYER` and `PW`, and other tests write "13900000001", "13900000002" and "abc12345" as raw strings. The base class will own `PUB`, `BUYER` and `PW`, and `register`, `newUser` and `openMe(phone)` will use `PW` there. Here I drop the local `PW` and `BUYER` so they do not shadow the inherited ones, and I keep `STARS`, since only this class uses it. The two j25 tests open Me as the publisher, so they call `openMe(PUB)` instead of the literal. The account, navigation and viewer tests drop their copies or literals in the same way.

Edge cases. In j24 the buyer never lists, so the buyer only needs `buyerToken` and no binding. `soldOut` and `open` are still the ids of the last two listings, and the buyer still takes 1 share of `soldOut` and 2 of `open`. The seller's token is resolved before `openMe(seller)` signs the seller into the app. All server calls with that token happen before the sign-in, so even if signing in issued a new token, nothing here would use the old one. Whether a new sign-in replaces the server-side token is still worth a look before any test reuses a token after `openMe`. In j23 a single buy, so `token(phone)` inline is enough.

Nothing else in the helpers should change. `buy` still picks buyType 2 when `transferId > 0` and 1 otherwise, still marks the order paid and returns the orderSn. `list` still returns the transferId it finds for the order.

The tests themselves are what checks this. j21 must still load more than one page on scroll and start over on refresh after eleven buys. j24 must still show the same counts and reload the grid after a partial cancel, now with one bind before the listings. If the bind were missing, the first transfer should fail, which pins the new ordering. The j25 tests must behave the same with `PUB` as with the literal, since the value is identical.